On the device manager screen, two Bluetooth flows misbehave. If the user turns Bluetooth on from the system "enable Bluetooth" prompt, no device scan starts, so they have to retry by hand. If the user denies the Bluetooth permissions, the screen carries on as though they were granted. The scan should start right after Bluetooth is enabled, and nothing further should happen when permissions are refused.

In `requestPermissionsAndScan`, the `onResult` callback ignores `permissionsGranted` and goes straight to checking `BluetoothAdapter.getDefaultAdapter().isEnabled`. When Bluetooth is off, it launches `ACTION_REQUEST_ENABLE` with `bluetoothRequestCode`. `onActivityResult` only handles the other request code, the one that re-checks `isLocationEnabled()` before calling `startScanDevices()`. The Bluetooth result therefore falls through, and the scan never starts after the user turns Bluetooth on. A denial also proceeds, which probably ends in a failed scan or a pointless enable prompt.

I'll add an `else if` branch for `bluetoothRequestCode` with `RESULT_OK` that calls `startScanDevices()`. A cancelled prompt then stays a no-op. I won't add the location check to this branch, because that flow already has its own request code. If `startScanDevices` needs location to be on, that path probably still needs a look. In the callback I'll return early when permissions are not granted. Tests should check three things: a scan starts on `RESULT_OK` for the Bluetooth request, there is no scan on cancel, and there is no enable prompt or scan when permissions are denied.